The browse screen's presenter loads its filter data and store list through reactive types with unclear single-letter names (f_2, E, o, q). This makes the code hard to read, and it no longer lines up with the store API, which now returns plain RxJava Single. I want the presenter's loaders to expose and use the standard RxJava types and operators, while keeping the same results and main-thread delivery.

Today loadFilters combines getRegions and getFeatures with f_2.E. It stores regionList.result.results and featureList.result.results into the regions and features fields, returns true, and hops to the main thread with q(AndroidSchedulers.mainThread()). loadStores maps the getStores response with o into a list of StoreLessDto filtered by the open-now and distance check, then also hops with q. The store API interface is moving to rx.Single, so these chains have to speak that type too, or they stop compiling. I am keeping the behaviour identical and only translating: E becomes Single.zip, o becomes map, q becomes observeOn, and the return types become Single<Boolean> and Single<List<StoreLessDto>>. The other repositories are getting the same mapping, and this file already imports rx.android.schedulers.AndroidSchedulers. I am not reworking the logic or adding subscribeOn, because this is a type migration and not a threading change.

The edge cases stay as before. zip still emits only once both requests succeed, and it fails if either one fails. The field assignments still happen in the zip function, before the hop to the main thread. Callers that subscribe to these loaders probably use the old operator names and need a look, as does BrowseAdapter.FilterDataSource if it refers to these types. A test should check that loadFilters fills regions and features and emits true, and that loadStores returns only the stores passing the filter, both on the main scheduler.